The thread settings click listener no longer compiles against the current user model. Its active/not-deleted check and its id lookups use the old member forms. Tapping a thread member or "View Profile" needs to keep opening the right user's details or profile, with the offline toast unchanged.

Today the listener tests `user.isActiveAndNotDeleted` as a property and passes `user.getId()` / `it.getId()` to `BehanceActivityLauncher.launchUserDetails` and `launchProfileActivity`. The user type it receives has probably changed shape, likely now a Kotlin class. On that class the active check is a function, `isActiveAndNotDeleted()`, and the id is a plain `id` property, so these call sites no longer resolve. Other screens are being updated for similar model renames at the same time.

I will keep the fix to the call syntax and leave the control flow as it is. The `itemClicked!!` dereference stays, and so does the network check with its `generic_network_error_message` toast, so behaviour should not change. I still need to look for other callers of the old accessors. A test should check that an active user with network available opens user details with that user's id, that being offline shows the toast, and that "View Profile" opens the profile with the same id.